Deleting the selected images in the chat-app image tab should work from the confirmation dialog, which sits outside the deletion file. Deleted paths should also leave the shared file catalog the same way the document tab's deletions do, so other screens do not keep listing files that no longer exist.

Today `FragmentAppPhoto.deleteSelectedItem` is a private extension. It deletes the files on the IO dispatcher and collects the deleted paths into a set. It then calls `fileCatalogRepository.markDeleted(deleted)`, prunes those paths from each category in `items`, and finally drops categories left empty. Because the function is private, nothing outside its file can call it. The fragment's confirm-delete flow and the bottom-bar actions are spread over separate extension files, so they cannot reach it. I'll make it `internal`, which lets those files call it while keeping it inside the module, rather than adding a public wrapper.

For the catalog, the doc tab already prunes deletions with `removeFiles(deletedSet)`, through a cast to `FileCatalogRepositoryImpl`. I'll call `removeFiles` here too, so both tabs drop deleted entries the same way. Calling it directly without the cast assumes `removeFiles` is available on the repository type this fragment holds, which still needs a look. The local pruning order stays as it is. A test should delete a category's last image and confirm that the category is gone and the catalog no longer holds the path.